The skill procedures, including the Zoro skill dispatcher, call game methods by readable names that probably don't resolve in the environment the mod is built and run against. These procedures need to compile and load there so that skills and the error fallback keep working.

Today SkillZoroProcedure reads the "skill" value from the entity's persistent data with getDouble and dispatches selected ids from 155 to 169 to the matching move procedures. Any other value takes an else branch. On the server, when a server exists, that branch broadcasts "Error - SkillZoro " followed by the stored value, and it removes the SKILL effect from living entities. The calls behind this are getDouble, isClientSide, getServer, getPlayerList, broadcastSystemMessage, Component.literal and removeEffect. These names probably don't match what the target environment exposes, which expects identifiers of the m_…_ form: m_128459_, m_5776_, m_7654_, m_6846_, m_240416_, m_237113_ and m_21195_. I switch each call to that form and keep the logic as it is.

getPersistentData and the mod's own GarvaniaModMobEffects.SKILL.get() stay as they are. The sibling procedures for Batto Batto, Tori Tori Phoenix and the AI Hawk need the same renaming, including ItemStack.EMPTY, copy and setItemInHand.

A test should check three things: the handled ids from 155 to 169 still dispatch, an unknown id still broadcasts the same message text with the value, and the SKILL effect is still cleared.